The app host already launches the app in Robolectric, follows its screens, prints their texts and saves a PNG of each. Once logged in, it stops at the main screen. Nobody sees the other tabs of its tab bar. The printed texts also include pages of the pager that sit off screen. A dialog that is showing is listed but never pictured, and sometimes it is missed entirely. Pictures come out at Robolectric's default screen size. An empty server property slips past the check.

The host should show what a user would actually see on a fixed, phone-like screen, including every main-screen tab and any dialog.

Today `show` takes the activity's decor view and prints the texts under it. If the latest `ShadowDialog` is showing and its owner activity is this activity, it prints the dialog's texts too and reassigns `root` to the dialog's decor view. But the picture is always taken of the activity's decor view, so that reassignment does nothing and no dialog ever reaches a PNG. The owner check is probably too strict as well: a dialog the app builds itself likely never gets an owner activity set, so it is skipped even while it covers the screen. I want each showing dialog to get its own picture, named after the screen with a "-dialog" suffix. I'll take the activity picture first and print its path at the end, as before. I'll drop the owner test. The catch is that a dialog left showing from an earlier activity could be reported again, which I accept for a viewing tool.

`printTexts` stops only at views that are not `isShown()`. A ViewPager keeps neighbouring pages attached and visible, just laid out beside the screen. Their texts get printed as if they were on it. Also requiring `getGlobalVisibleRect` to return true drops anything that has no area inside the window. I'll note in the method's comment that pager pages beside the screen are left out.

After the logged-in launch, the result of `follow` is thrown away, so the host has no handle on the main screen. I'll keep it and look up `R.id.ntb_vertical`. If it is there, I click each child from index 1 onward, since the first tab is already what `follow` showed. After each click I idle the main looper for a second, flush the tracked async tasks and call `show`. A null check keeps the host working if the follow ends on some other screen. Clicking the child views is how a user taps. Driving the pager directly would skip whatever the tab bar does on a click.

Pictures depend on the screen size, and Robolectric's default is not a realistic phone. A class-level `@Config(qualifiers = "w480dp-h800dp-mdpi")` fixes it at 480x800 pixels at mdpi, and the class comment should say so. That needs imports for `Config`, and `Rect` for the visibility test.

The server check only rejects a missing property. A build that passes the property with no value yields an empty string, which probably ends as failing requests rather than a clear message. I'll read the value once and reject both null and empty with the same exception.

This class is a viewer, not an assertion suite, so the behaviour it walks through gets a separate Robolectric test against the stub server. Logged out, the launcher must start nothing by 1900 ms and must have started `RegisterOrLoginActivity` and be finishing by 2100 ms. Logged in, it must start `MainFragment`, whose pager has four pages. With a newer forced version on the server, the update dialog must show its `buttonUpdate` and nothing else may start.